Failures during mirroring and decryption are hidden today. When an entry cannot be fully written, a partial file can remain and look current to the next mirror run. A folder whose every candidate name is already taken can still be written somewhere. When a stored file is cut short, decryption prints an error but still counts as success, so "decrypt" and "mirror" exit as if nothing went wrong. Every such failure should leave no half-written entry behind, should skip what sits below a failed entry, and should give a non-zero exit status.

In `DataFile.write`, when `make2` cannot find a free name for a directory, it returns null. The code then still does `new File(destfile, DataFile.DIRFILE)`. With a null parent that is probably a bare relative "DIRFILE" path, so the folder's header, and later its contents, could end up outside the container. I'll guard that call. Both write paths catch `Exception`, print the trace and go on, leaving any partly written destfile in place, and the next mirror treats it as current. The fix is to delete the destfile in the catch. In the first method I have to hoist `destfile` out of the try so the catch can reach it. In the second method `destfile` is already in scope there, though I still need to check whether it can be null when the exception is thrown. In `findOcreate2` a null from `write` would crash on `getParentFile()`, so the search loop should stop instead.

On the decrypt side, `makePlain` logs "makePlain error at:" when `utils.copy` fails, then flushes and carries on. I'll close `fos` and `raf` and return null, so callers can tell a failure from a success. That only helps if the callers listen. `MirrorNIODec` has to record a null and return -1, and the launcher has to turn that -1 into exit code 1. The listing loop has to skip entries where `read2` gives null. On the encrypt side, `MirrorNIOEnc` has to skip recursion when `goal` is null and rethrow `IOException` instead of swallowing it.

While I'm in `findOcreate2`, two small bugs are worth fixing. First, an input of "/" becomes empty after the trailing slash is trimmed, and then `charAt(0)` throws. `startsWith` avoids that. Second, the cache check compares strings with `==`, so it only matches when both are the same string instance. It should use `equals`. The tests should cover three things: a folder with all its names pre-taken stores nothing, including under another name; a truncated stored file makes decrypt exit with 1; and a cache hit is found when the path string is an equal but distinct instance.